The Robolectric job test classes, ServicesJobsTest among them, carry job numbers in their class Javadoc ("Jobs 35-37") and in "// job N" comments above each test. Those numbers point to an outside work list and tell a reader nothing about the code. The comments should describe what each class covers in plain words, with no job numbers.

In ServicesJobsTest the class Javadoc opens with "Jobs 35-37:" before describing the consultant's services by status, creating a service, and the doctor's fees through standin.Backend. Each of the three tests has a bare "// job 35", "// job 36" or "// job 37" line above it. The test method names already say what each test checks, for example servicesArePutOnlinePinnedAndDeletedBehindTheInterview. So the numbers add nothing and will mislead once the tasks are renumbered or regrouped. I keep the rest of the Javadoc sentence as it is, drop the prefix, and delete the per-test number lines. I don't replace them with new summaries, since those would only repeat the method names.

The same cleanup applies to the sibling classes: ProfileJobsTest, CasesJobsTest, WalletJobsTest, WorkbenchJobsTest and PushJobsTest. In PushJobsTest one comment explains its test ("a start without the privacy consent registers no push"). There I keep the explanation and drop only the "job 88:" part. This touches comments only, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass.